The base view contract uses inconsistent names for its feedback calls. Presenters call showProgress/hideProgress and showMessage/showMessageRes, while the loading dialog uses showDialog/hideDialog. Presenters, base activities, fragments and modules should share one vocabulary for loading and toast feedback, so views behave the same everywhere and are easier to read.

Today BaseActivity overrides showMessage to push non-empty text through ToastManager. It drives its loading dialog through showDialog and hideDialog, and hideLoading only dismisses when the call is on the main thread and the dialog is showing. Presenters such as TaskPresenter and TeamPresenter mix showProgress/hideProgress with showMessage. So the same idea goes by two or three names across layers. I am renaming rather than adding aliases, because aliases would keep both vocabularies alive.

In BaseActivity, showMessage becomes showToast. The dialog calls become showLoading and hideLoading, which means the loading dialog class has to gain those names too. The empty-text guard and the main-thread check stay exactly as they are. The same override rename is needed in BaseFragment, BaseNestFragment and BaseModule, which forwards to activity.showToast, and in the view interface. The resource-id overload that TaskPresenter calls as showToast(R.string...) probably needs a matching interface method. Every presenter caller has to be updated, Kotlin ones included. I mainly need a compile check, plus a quick run confirming that empty messages still produce no toast.